The barcode format lists in the vision config and the GoogleVision scanner setup use raw integers like 2048 and 256. Nobody can tell which barcode types they stand for. They should read as the named PDF417 and QR code formats, so intent is clear and a mismatched number is easy to spot.

Today the static initializer of BarcodeVisionConfig sets TAG through a throwaway simpleName local. It also fills formats with the literals 2048 and 256. GoogleVision has the same problem: it passes 2048 to setBarcodeFormats. The code runs fine, but the numbers are opaque. A reader has to trust the comment in GoogleVision about creating a PDF417 scanner to learn that 2048 means PDF417. I will import barcodescanning.Barcode and use Barcode.FORMAT_PDF417 and Barcode.FORMAT_QR_CODE. I prefer the library's own constants to local named constants, because they cannot drift from what the scanner expects. While I'm in the initializer, I'll drop the redundant local and assign TAG directly. TAG stays the simple name of BarcodeVisionProcessor.

The behaviour must not change. The formats array must keep the same order, PDF417 first and QR code second, and the same values. The -1 argument in GoogleVision stays as it is, since its meaning is unclear and it is outside this cleanup. I still need to check that the Barcode constants really equal 2048 and 256. A test should assert that formats contains exactly those two values in that order, and that getTag() still returns "BarcodeVisionProcessor".